In the award list adapter, the points line builds a size span in a single-use local before applying it. The same pattern appears in other adapters too. Tidy these binds so each value goes straight where it is used, with identical on-screen behaviour.

In AwardAdapter's bind code, the text is the prize amount followed by "分（积分）". An AbsoluteSizeSpan of 16 with dip set to true is created and held in a local `ab`. It is then applied from the end of getPrizeNm() to the end of the text with SPAN_EXCLUSIVE_EXCLUSIVE, and `ab` is never used again. That local adds nothing, so I will build the span inline in the setSpan call. This matches what I am doing in the other adapters: the status strings, the progress int, the ViewPager cast, the DisplayImageOptions null-then-assign and the formatted return value.

Behaviour must not change. The span bounds, the 16dp size and the flag stay the same, and a new span is still created on each bind, so no span instance is shared between rows. I am leaving the string and the SpannableString locals in place, because `text` is read more than once. A check should confirm that the suffix still renders at 16dp while the number keeps the view's default size.